The shared game state is referenced under different names from file to file: the panel, the render thread, the win screen, the game model and the score record each use their own names for the same typeface, layout unit, counters and play timer. As a result the project does not build and the screens disagree about which value they read. All of them should read one consistent set of shared state. The play screen's timer and "Next" label, the game reset, and leaving the high-score screen should work exactly as before. The timer should show seconds with two decimals.

The panel still uses the old names. It stores the loaded font in `GameConfig.fontTypeface`, and the screen-width-over-seven unit in `GameConfig.columnWidth`. `startGame` resets `score` and `nextNumber`. `drawFrame` reads `elapsedMillis` through `ColorUtils.fromSeconds`. The shared state now has `typeface`, `textUnit`, `currentStep`, `currentNumber` and `playTimeMillis`, and `ColorUtils` offers only `withAlpha` and `formatSeconds`. So every one of those references is now dangling. The thread, `GameState`, `WinScreen` and `ScoreRecord` are moving to the same names, so the panel has to follow.

Mapping the names is mostly direct, but two need care. The old `score` reset is really the step counter, which `GameState.reset` and `advanceIfReady` call `currentStep`. The old `nextNumber` is the number to tap next, `currentNumber`, which `advanceIfReady` increments. Swapping these two would break both the reset and the "Next" label.

For the timer I convert milliseconds to seconds before formatting, as `WinScreen` does. That way 12500 ms shows as "12.50", always with a dot because of `Locale.US`. The "Next" label keeps its cap at 50 even when the counter runs past it. The comment about a width of 720 giving about 102.9 still holds, since only the field name changes.

Some calls on UI objects also need renaming, and I still need to check them against their classes. The timer view and mode button probably now take `setSubText`. On the high-score screen, ACTION_UP should clear the selection and then read the selected key, which is what the old calls `getAdditionalParametersClass` and `getServerParametersClass` appear to have done. The "MAIN MENU" comparison stays as it is.

Tests should check the following. `startGame` leaves `currentStep` at 0 and `currentNumber` at 1. `drawFrame` shows "Next :50" once `currentNumber` exceeds 50. The timer text equals `formatSeconds(playTimeMillis / 1000f)`. Releasing a touch on MAIN MENU still returns to the menu. The render thread's end-of-game check (`currentNumber` at least 50 and `currentStep` equal to 50) should agree with what the panel displays.